The startup task that records the OptaPlanner solver configuration for the vaccination scheduler is cluttered with redundant raw casts. Every time a raw ArrayList or HashMap is handed to a setter or to the recorder, it is first cast to List or Map, and imports exist only to serve those casts. This is noise in code people read when they debug startup wiring, and it is inconsistent with the cleanup going on in the sibling startup tasks. The class should pass its collections straight through, with no change in behaviour, and drop the imports nothing uses.

Right now the deploy logic in this startup task builds its collections as raw ArrayList and HashMap locals: entityClasses, phaseConfigs, customPhaseCommandClasses, memberAccessors and solutionCloners. Each time it hands one on, it casts to the raw interface type first. Examples are setEntityClassList((List)entityClasses), setCustomPhaseCommandClassList, setPhaseConfigList, and recorder.solverConfigSupplier(solverConfig, (Map)memberAccessors, (Map)solutionCloners). The java.util.List and java.util.Map imports are there only for those casts.

These casts do nothing. ArrayList is already a List and HashMap is already a Map, so the compiler's widening conversion covers them. The parameters are probably generic, so passing a raw argument to them is an unchecked conversion either way, and the cast doesn't change that. I'm going to drop the casts and then the two imports, which become unused. ArrayList and HashMap are still imported, and nothing else in the class seems to need List or Map. I'll confirm that by compiling before I delete the imports for good.

I could instead declare the locals as List and Map, or give them generic types. That would change the style of the whole class, and the neighbouring startup tasks take the same approach I'm taking. In BlockingOperationControlBuildStep the call becomes recorder.control(controls), and in ShutdownListenerBuildStep it becomes recorder.setListeners(listeners). They also keep their raw ArrayList locals. I'd rather match them than introduce a second convention. I'm leaving the Class.forName lookups, the context proxy keys, the HILL_CLIMBING local search setup and the try/rethrow$ wrapper alone. This is purely cosmetic.

One edge case is overload resolution. If any of these setters or solverConfigSupplier had an overload that the explicit List or Map cast picked, removing the cast could change which one is called. That still needs a look at the SolverConfig, CustomPhaseConfig and recorder signatures, and compiling against them will show it. For tests, nothing new is needed. The existing startup path should still produce a solver config with PersonAssignment as the entity class. It should still have two phases, the custom construction heuristic first and hill-climbing local search second, and the same member accessor and cloner maps under proxykey82.